In the rescue drug list, typing a name that matches no drug leaves the previous entries on screen, so the user cannot tell that nothing matches. The list should empty when the filter finds nothing and show matching drugs otherwise.

The filter in ListItemDrugClassListAdapter only replaces the shown items when results.count is greater than zero. For an empty result it calls notifyDataSetInvalidated() and keeps the old items, so a search with no match still shows whatever was listed before. That choice is the bug: the comment even states that only a non-empty result replaces the items. Invalidating the data set does not clear it, so I take out the branch altogether. The result always becomes filteredItems and goes through setItems, including an empty list. That has to stay safe for callers that read filteredItems, which still needs a look.

The test in DrugRescueListTest should check that the list starts at 29 entries. Entering "无此药" and idling the main looper should then bring the adapter count to 0. Entering "利多卡因" afterwards should give 1, and tapping that entry should still open it. This also shows that an empty result does not get stuck.